The static handlers in MainActivity have vague names. `handler` and `task` drive the periodic server scan. `toastHandler` actually reports download progress from the download thread: start, per-file, and all-finished messages. Readers can't tell what each handler is for. Rename them so their names match their jobs, without changing behaviour.

In MainActivity, the generic `handler` posts `task` every 5000 ms to start a UDPClient broadcast. Four places post or cancel it: the "自动扫描" and "取消扫描" menu cases, the point where a server URL is found, and `task`'s own postDelayed call. `toastHandler` is a Handler subclass overriding handleMessage. DownLoadHelper sends it messages with what values 1, 2 and 0, carrying the start text with the queue size, the current filename with its index, and the "所有资源下载成功" completion text. So it is really the download-progress channel, not a general toast helper. I'm renaming the scan pair to `scanHandler`/`scanTask` and `toastHandler` to `downloadHandler`. A deeper split of responsibilities would be more churn than this needs.

Because these are public statics, every reference has to move together. That means the three sendMessage calls in DownLoadHelper, the post, removeCallbacks and postDelayed calls in MainActivity, and any other callers, which I still need to search for. Message contents stay as they are. Checking this is mostly a matter of the build passing, plus confirming that scanning still starts and stops and that download progress still reaches the handler.